Toast messages across the app go through two separate helpers, one for short toasts and one for long ones. Every caller has to pick between them, and the two names drift apart in usage. We want one toast entry point that shows a short toast by default and a long one only when the caller asks for it with an explicit flag. All existing call sites should move to it, and each message should keep the duration it has today. That gives the codebase one consistent way to raise a toast, and changing toast behaviour later touches one place.

In this reading-selection fragment every user-facing message goes through `ToastUtil.showShortToast`. That covers the "静音模式" warning, which fires both from the volume-change receiver and from the volume check when `silentWarningPending` is set. It also covers the error codes raised when the lyric file, image paths or sentences are missing or mismatched, the empty-download-URL and network-unavailable messages, "正在下载...", and the download success and failure notices. The other fragments follow the same pattern. The video player is the only place I know of that uses `showLongToast`, for "播放路径错误!!!" and "播放错误".

The need here is not a bug in any one message. It is the shape of the utility API. Having `showShortToast` and `showLongToast` side by side means duration lives in the method name, and every call site repeats that choice. I want a single `showToast(context, message)` where short is the default, plus an overload that takes a boolean for the long duration. The fragments only ever want one of two durations, so a boolean fits. A raw duration int would let callers pass arbitrary values and leak the platform constants into every caller.

The migration should be mechanical and keep behaviour the same. Every `showShortToast(ctx, msg)` becomes the two-argument `showToast(ctx, msg)`, and every `showLongToast(ctx, msg)` becomes `showToast(ctx, msg, true)`. In this file that means seventeen replacements. The context argument stays exactly as each call site has it: `getContext()` in most places, `getActivity()` for the URL and network messages, and `getContext().getApplicationContext()` in the download task listener. I keep them as they are because I'm only changing the call, not context handling. The early returns and `finish()` calls around the error toasts keep their order. The validation chain still stops at the first failing check, so only one error toast appears per open attempt.

Beyond this file, the same swap has to happen everywhere the old helpers are called. That includes the section-selection fragments with their eight-section cap and "请选择班级" checks, the summer-holiday homework fragments, and the video player. Other call sites probably exist in files I haven't gone through yet, so I'll search the project for both old method names before calling this done. I also need to look inside `ToastUtil`. If `showToast` is not there yet in both forms, it has to be added there, with the two-argument form mapping to the short duration. Whether the old methods are then deleted or kept as delegating wrappers depends on whether anything outside these modules still calls them. That needs a check.

As for edge cases, the error-code messages like "error_90001" are passed as literals and should go through unchanged. Dynamic strings such as the load-failure callbacks' `errorStr` and the video resume message built with `DateUtils.formatDurationMillis` should keep working the same way. Any existing handling in the utility for repeated or overlapping toasts should carry over into the unified method rather than only living in one of the old ones.

A test should pin down the mapping in `ToastUtil`. The two-argument call must produce a short-duration toast, and the three-argument call with `true` must produce a long one. With `false` it should behave like the default. At the fragment level, it is enough to confirm the silent-mode warning still appears once and then clears `silentWarningPending`. A failed download should still show "下载失败" before `onDownloadFailed` runs.